Several Android calls in this code take raw string and number literals where the platform provides named constants. Examples are getSystemService("phone") and "wifi", getSharedPreferences(..., 0), toast duration 0, Base64 flag 0, and ViewPager scroll states 1 and 2. These literals are hard to read and easy to mistype. The calls should use the framework's named constants, with behaviour unchanged.

In DeviceInfoUtil, getDeviceId3 and getImsi look up the TelephonyManager with the literal "phone". The MAC lookup gets the WifiManager with "wifi". A typo in such a string would still compile, and getSystemService would then probably return null, which would only fail at runtime. getDeviceId3 catches that exception, but getImsi lets it reach the caller. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE hold those same string values, so switching to them changes nothing at runtime. What it gains is that a misspelled name fails at compile time, and readers see the intent directly. I keep the casts, the null and empty checks, and the fallback to buildDeviceSignature exactly as they are.

The same cleanup applies elsewhere. Service names become WIFI_SERVICE and WINDOW_SERVICE. Shared-preference mode 0 becomes Context.MODE_PRIVATE, toast duration 0 becomes Toast.LENGTH_SHORT, and Base64 flag 0 becomes Base64.DEFAULT. ViewPager states 1 and 2 become SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Some of these files need new imports for Context or Toast. Since every constant equals the literal it replaces, existing tests should pass without change. A quick check could assert that each constant equals its old literal.